The static helper in MainActivity that pops in the rating stars is spelled with a letter missing: animatRateIcon instead of animateRateIcon. It is used in the setup of the rating view and again when a star is tapped to refill the row. The misspelling makes the helper harder to find by search, looks careless, and invites new callers to copy the typo. Please give the helper the correctly spelled name everywhere it is used, with no change to how the stars animate.

Today the star entry animation runs through a static method, animatRateIcon(ImageView iv, int time). It loads R.anim.start_animation for the view's context and uses time as both start time and start offset. The rating setup calls it five times with delays from 200 to 600 ms. The method that fills stars for a chosen amount calls it for r1 at 0 and then, depending on amount, for r2 through r5 at 100, 200, 300 and 400. The only thing wrong is the name. Nothing about the behaviour is at fault.

I'm renaming the method itself and every call site together, so that nothing still points at the old name. I won't keep a deprecated alias with the old spelling. It would only keep the typo around, and a rename of a private-feeling helper doesn't call for a compatibility shim. The method is static and package-visible, not private, so other classes in the same package could call it. Only this one file is changing, so I still need to search the project for animatRateIcon and update any caller outside MainActivity. Any leftover would fail to compile, so the build is the check that I caught them all. The method body, the delays and the conditions on amount all stay exactly as they are.

There is no behaviour to pin down beyond what already holds. A test, if any, would only confirm that the project compiles and that tapping a star still fills the right number of stars with the same staggered timing. Since the change is purely a rename, a clean build plus a quick manual check of the rating view is enough.